In the steps-and-MVPA parsing, the per-day collection of activity samples is named as if it holds pairs, but it holds PPHActivityData objects. Rename it so the name says what it holds, which makes the MVPA and daily-data code easier to read. Behaviour stays unchanged.

In parseStepsAndMvpaData, each valid date's grouped items are mapped into PPHActivityData built from getMinsOfDay on the datetime, the heart rate and further fields. The result is stored as activityDataPairs, but nothing in it is a Pair, so the name misleads. The list is used in three places: the isEmpty check that gives PPHMVPA(0, 0) for a day with no samples, the calculateMVPA call with age, 10 and version, and the PPHDailyActivityData constructor. All three have to switch to the new name, activityDataList, so the build does not break.

This is a local rename only. I keep the empty-day shortcut, the arguments and the return shape as they are, and I change no types. Other names in the codebase that say the wrong thing, like the content-bytes and sleep-group variables, get the same kind of clarifying rename. Existing tests for MVPA and daily activity output should pass untouched. No new test is needed beyond confirming that empty days still give zero moderate and vigorous minutes.